In the native ad recycler adapter test, the row lookup helpers repeat the same lookup of a view inside a row's item view. A shared helper for this already exists further down the class. The helpers should use one shared lookup so the test class is easier to read and maintain. Test behaviour must not change.

Right now `title` and `adRow` each call `row(list, position).itemView.findViewById(...)` directly. There is also a private `view(position, id)` helper that does exactly that lookup, but it sits after a test method, below where the simpler helpers are defined. So there are three copies of the same expression, and the helper meant to remove the duplication is placed away from its peers. `assertRowPlaying` and other code further down probably use `view` already.

I'll move `view` up next to `dataSource`'s neighbours, just before `title`. Then I'll rewrite `title` and `adRow` to call `view(position, R.id.text_view)` and `view(position, R.id.linear)`. Adding a second helper or inlining everything would keep the duplication, so I'm not doing that. Nothing else in the class has to change, because the signature of `view` stays the same. This is a pure refactor with no new assertions. The existing tests passing unchanged is the check that the lookups still resolve to the same views.